The Hilt-style providers check provided values for null by calling a helper in the com.bumptech.glide helper class, c_2.f, which only forwards to the Dagger precondition check. This hides what the call does behind an unclear name and ties dependency wiring to an unrelated helper class. The providers should call the null-check for provided values directly. The helper class should keep only what it is really used for, so it is clear which code depends on it and why.

In ViewModelSwitchProvider, each view-model case reads the application context from singletonComponent.applicationContextModule.applicationContext. It then passes that context through com.bumptech.glide.c_2.f before building the view model. The helper c_2.f is only a generic wrapper that returns Preconditions.checkNotNullFromProvides(value). SingletonSwitchProvider uses the same wrapper for the DAOs it gets from the database and for the contexts used for SharedPreferences. Nothing is wrong at runtime. The problem is readability and coupling: a reader has to open c_2 to learn that "f" is a Dagger null check.

I plan to import dagger.internal.Preconditions here and call checkNotNullFromProvides directly in cases 1 through 5. Each call site still discards the return value and keeps using the local variable, so the behaviour stays the same. The same replacement goes into SingletonSwitchProvider. Once no callers remain, I delete f from c_2, together with c_2's Dagger import. In the same pass I also remove c_2.p, which only wraps LifecycleKt.getCoroutineScope. Its callers, AdBinderHolder and NativeAdHolder, switch to the Kotlin extension directly. c_2.j, the database builder, stays, because SingletonSwitchProvider still calls it. I could keep f and just rename it, but that would still be an indirection with no value.

Before deleting f and p, I need to search the rest of the project for remaining callers, because any leftover call would break compilation. Tests should check that each view-model case still builds its view model with the application context. A provider given a null context or DAO should still fail with Dagger's provides-null error message.